Several of our Robolectric test classes each carry their own private copies of the same small helpers. There are helpers to read a TextView's text from a row, a header or a dialog, to count a list's rows, to lay out a RecyclerView and fetch a row, to tap and then run the looper, to fire a SwipeRefreshLayout's pull, to pick a date in the date picker, to find the dialog just shown, and to count finished network calls. The copies differ slightly in name and behaviour, and writing a new test means copying them again. The shared test base should provide these once so every job test uses the same behaviour.

The shared test base already has view(id), text(id), type, and click, which performs the click and then idles. It also has waitFor, which polls the main looper until a condition holds or fails with "timed out waiting". Beyond that, each test class grew its own helpers. UserSportJobsTest reads leaderboard text through headText and rowText. MallJobsTest uses adapterCount, dialogText, row, tap and shown, probably defined locally. TeamVideoActivityJobsTest has textOf, a pickDate built on ShadowDialog.getLatestDialog, and an inline reflective call to the SwipeRefreshLayout's mListener. The classes' imports also suggest local OkGo and reflection plumbing. The same ideas exist under different names, so new tests either duplicate them or drift.

My plan is to lift one version of each into the base class and rename the call sites. I'll add static text(View, id) and text(Dialog, id) overloads beside the existing text(id). Dialog is not a View, so it needs its own overload. click(id) becomes a thin call to a new tap(View), which keeps the same perform-then-idle behaviour. The comment on tap should explain why idling matters: ButterKnife's click debouncing re-enables itself through a posted task, so a second tap without running the looper would be swallowed.

For lists, row(rv, i) idles, then measures and lays the RecyclerView out at 1080 by 10000 before asking findViewHolderForAdapterPosition. The tall layout is there so every row in our small fixtures gets bound. An unbound row returns a null holder and would throw here, and that failure at least points at the list. itemCount(id) returns 0 while the adapter is still null, so it is safe to poll from waitFor before data arrives. pull(layout) calls the refresh listener by reflection through ReflectionHelpers rather than faking a touch gesture. Only the listener's effect matters to these tests.

For dialogs I am not reusing getLatestDialog. It returns the most recent dialog even after it has been dismissed, and it may be of the wrong type. showing(type) walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one that is both of the requested class and still showing, or null. shown(type) waits for that to be non-null. pickDate then waits for a DatePickerDialog, sets the date with month given 1 to 12 and converted to zero-based, and taps the positive button. It now idles afterward through tap, which the old TeamVideo version's plain performClick did not.

For network checks, answered(pathPart) rebuilds OkGo's client with an extra interceptor. The interceptor increments a counter after chain.proceed returns, so it counts only calls whose answers are in, and only when the encoded path contains the given part. Calling it twice in one test stacks interceptors, which is fine since each has its own counter. settle(millis) runs the looper for a fixed time through waitFor, so a test can assert that no further call or toast arrives. Whether a long settle can exceed waitFor's own timeout still needs a look.

Once the base has these, the three test classes drop their local copies and now-unused imports: DatePickerDialog, DialogInterface, OkGo, Field, TextView, ShadowDialog and the output-stream types where they no longer appear. They switch their calls to text, itemCount, pull and pickDate. MallJobsTest can also split openOrder so the choice dialog is reachable on its own. The check is that the existing leaderboard, mall and team video suites still pass unchanged in meaning. The pickDate path in particular must still set the chosen date now that it waits for the dialog and idles after confirming.